After the busy dialog manager is released and attached to a new context, it keeps reusing the dialog and message view built for the old context. They should be rebuilt on the new context after each release, so no UI objects tied to a stale context are shown or kept alive.

Right now release() dismisses the dialog, clears contextRef and unsubscribes from the device monitor. It leaves the dialog and messageView fields as they are. In the show path, messageView is built from uiContext only when it is null, and the comment there says later attaches to another context reuse the same view and dialog. So after a release and a fresh attach, the next busy event reuses a TextView and dialog created on the earlier context. That probably keeps the old context reachable and shows the dialog on the wrong window.

The simplest fix is to null both fields in release(), right after dismissDialog(). That way the existing lazy-build check rebuilds them on the first context seen after the next attach. I also have to rewrite that comment so it says the view and dialog are reused only until release. Rebuilding on every context change inside the show path would be more churn. Release is already the lifecycle boundary, and it already tolerates repeated calls and calls before any attach, and setting fields to null keeps that true. A test should attach to one context, show the dialog, release, attach to a second context, and check that the shown dialog and view belong to the second context. It should also check that calling release twice still works.